In the music picker, deleting several selected songs in one action should remove every chosen file from storage, not just part of the selection. Each song's artwork should be its album's art, so that tracks show the right cover.

I have to confirm how MediaUtils handles a multi-song delete today and how it builds a track's artwork URI. My guess is that the delete path probably stops after the first id or acts on only one row. The artwork path probably keys the albumart URI on the track's own id when it should use the album id. I want one helper that takes the whole id array and reports overall success, and one that builds the URI from the album id. Callers in the picker should route through these rather than each building URIs themselves. The track id can stay as a parameter in case the helper needs it later.

The tests go in PickAudioSavedFilesTest. The first adds two songs, looks up their ids with getAudioIdByPath, deletes both in one call, checks that the call returns true, and checks that neither file still exists. The second passes album id 7 plus a real track id. It checks that the result is exactly content://media/external/audio/albumart/7, so the track id cannot leak into the URI.